The order cleanup task can only be created from the order screen's close listener, and it reaches the screen through that listener's outer-instance reference. Other places that close an order, such as the save-then-cleanup path, should be able to hand it the order activity directly and have that same activity finished.

Right now OrderCleanupTask stores an OrderActivity$CloseListener as its owner. After its earlier work in call(), it passes owner.this$0 to NavigationActions.finishIfNotMain, so the task only works when it has that listener and depends on the listener's outer-activity field. In OrderActivity, an anonymous Callable calls saveAndRun(OrderActivity.this, new OrderCleanupTask(this)). There, this is the anonymous Callable, not the listener, so the call site does not fit what the task expects. The task really only needs the activity to finish, so I am making the field and constructor take OrderActivity and passing the owner straight to finishIfNotMain. The alternative would be to keep the listener type and make every caller build or find one. That keeps the dependence on an inner class whose field name is unclear and that callers cannot easily get.

In OrderActivity the call site changes to new OrderCleanupTask(OrderActivity.this). Any other callers of the constructor probably need the same change, and I still need to check for them. The import of the listener class goes away. The ordering comment stays true, because finishIfNotMain still runs after the session is cleared. A test should check that the activity given to the constructor is exactly the one passed to finishIfNotMain, and that this happens after the cleanup inside call().